The sharing code in ShareRepository no longer builds. Several shared utilities and models it depends on have been moved or renamed elsewhere in the project: the share-intent extras, the JSON helper, toast utilities, the usage event factory and the Rx helpers. The section model's remote id property and the share result receiver's intent factory were renamed too. The repository still points at the old locations and names, so every share path is blocked: short URLs, email shares, chooser result tracking and synthetic section items. Update it to match the current APIs so sharing compiles and behaves exactly as it did before.

Right now ShareRepository imports ShareIntentExtras from chooser, JsonHelper from flipboard.json, ToastUtils from ui, UsageEventFactory from usage and RxUtils from util. Each of those has moved, and the sibling sources that change alongside this one already use the new locations: shareintent.ShareIntentExtras, utilities.ToastUtils, flipboard.toolbox.usage.UsageEventFactory and rxutils.RxUtils. The JSON helper is now JsonUtils. Besides the imports, the file reads contextSection.remoteid and section.remoteid, and it calls ShareResultReceiver.create when it builds the PendingIntent for chooser results. Those names are probably gone as well, since remoteId is the camel-cased form that the new model classes in this change use.

The JSON helper is referenced throughout the file as JsonHelper. I'll import flipboard.json.JsonUtils under that alias, so none of the call sites have to change. ItemFlipPresenter uses the same aliasing trick for its compose bridge types. Renaming every call site is an option, but it would spread churn through unrelated share logic and make the update harder to review. The other moved types keep their simple names, so only their import paths change.

The property rename needs care. Only the section side changes. In getShortUrlForSection and in the synthetic section item's id, "synthetic-share-section-${section.remoteId}", the section's property becomes remoteId. The FeedSectionLink being populated still exposes a lowercase remoteid field, so that assignment keeps its target name and only its source changes. I also need to check that remoteId is nullable or non-null in the same way remoteid was, so the string template and the short-URL call don't gain a null-handling difference. ShareResultReceiver.createIntent needs the same named parameters that were passed to create: context, contextSection, item and the others.

This is a rename with no behaviour change, so the key check is that the module compiles. Beyond that, a test should pin down three things: the synthetic section item id still has the "synthetic-share-section-" prefix followed by the section's remote id, the email share triple still carries the package short URL built from the section's id, title and image, and the chooser PendingIntent still wraps the receiver's intent.